PanelDataCenter still reads promoted collections and listing entries through the old store types: IAPStoreData.Product, IAPPromotionHelper, IAPStoreHelper and IapCollection.CollectionEntry. It also reads effect settings through ApplyEffectCtrl.EffectSetting and its patternGuid, patternGuids and paletteGuid fields. The surrounding code now works with IAPListingHelper.CollectionEntry and ApplyEffectCtrl.Setting, so this class no longer fits. The promoted-guid lookup, the listing guid accessors and the pattern and SKU effect preparation should work against the current types. Their behaviour must stay the same: the same guids are collected, and the same patterns and palettes are prepared.

getPromotedGuids currently gathers IAPStoreData.Product collections from four places. Two come from IAPPromotionHelper.getItems, for PROMOTE_NATURAL and PROMOTE_COSTUME. One comes from IapCategoryPromotionHelper.getPromotedItems and one from IAPStoreHelper.getItems. Each collection is mapped through its own helper: guidOfNaturalPromotion, guidOfCostumePromotion, guidOfPromotedItem or guidOfStoreItem. The results go into a HashSet, so a guid promoted in several places appears once and order is lost. The listing accessors follow the same older shape. getListingCollectionGuid and getEntryCollectionGuid take IAPListingHelper.Entry and read getItem().collectionGUID. getCollectionGuid3 takes IapCollection.CollectionEntry and reads getInfo().collectionGUID.

The need is type alignment. The rest of the code now hands out IAPListingHelper.CollectionEntry, whose collection guid sits at getPayload().collectionGUID. The effect settings are now ApplyEffectCtrl.Setting, with patternId, patternIds and paletteId in place of the older guid-named fields. This class is the one still holding the old imports, so I switch each source to its matching call. The natural and costume sources become InplaceHelper.getDownloadsByPlace with the same PromotionPlace values. The category source becomes IapCategoryPromotionHelper.getPayloadInfos and the store source becomes PromotionHelper.getCollectionInfos. I keep the HashSet and the existing comment about merging, because de-duplication is the behaviour callers rely on.

I could keep the four guidOf… helpers and retype them, but they would now all do the same thing. Every source yields the same entry type, and the guid is reached the same way in each. Inlining product.getPayload().collectionGUID in each transform is simpler and makes that sameness visible. The old helpers are then probably unused in this class. I need to check whether anything else calls them before deciding whether to delete them. For the same reason, the three listing accessors all become getPayload().collectionGUID, and getEntryCollectionGuid still matches getListingCollectionGuid as its comment says.

In prepareSkuEffect and preparePatternEffect only the setting type and the field names change. The control flow stays the same. The thread assertion still runs first. If patternIds is non-empty, each id is looked up with getPatternInfo and prepared under its own beauty mode, and ids that return no pattern are skipped. Otherwise the single patternId is prepared under the caller's mode. The palette step still uses the caller's mode. It passes patternId when SkuTemplateUtils.usesPatternGuid(mode) is true and paletteId otherwise, even after several patterns were handled. I keep the local loop variable name patternGuid, since it only names the value.

Edge cases to keep in mind are mostly null handling. The old helpers may have guarded against a null item. The inlined lambdas dereference getPayload() directly, so I should confirm that the new sources never return entries with a null payload. If one did, that source would now throw where it may not have before. An empty source contributes nothing to the set. The listing helper also gains a check of whether in-app purchase is on for the build, but nothing in this class needs it. Callers of the changed public signatures, meaning anything that passes the old Entry, IapCollection.CollectionEntry or EffectSetting types, have to be updated with this change.

A test should check that getPromotedGuids returns the union of guids from the four sources. One guid promoted by two sources should appear once. Entries with distinct guids should all appear. preparePatternEffect should prepare each found pattern under that pattern's own mode and skip missing ones. With an empty patternIds it should fall back to patternId. For a mode where usesPatternGuid is true, the palette should be prepared with patternId rather than paletteId.